On a single-desktop device the workspace text colour should follow the wallpaper: on a light wallpaper the labels turn grey so they can still be read (Issue 22, item 2). Today only the double-desktop case is covered, where a wallpaper change puts the text colour back to the default. What is wanted is a check that a single-desktop launcher, told the wallpaper has changed, picks up a light wallpaper and sets the text colour to grey, rgb(95, 95, 95). Without that check, light wallpapers could again leave the labels hard to read.

The palette test has one case. It starts the launcher through LauncherStart, sends ACTION_WALLPAPER_CHANGED, idles the main looper and asserts that GnUtils.getTextColor() equals the resource colour workspace_text_color. That is the double-desktop rule. Nothing covers the single-desktop rule, where the colour is meant to come from the wallpaper itself. The neighbouring tests now pick the desktop style by setting the LauncherStart.DESKTOP_STYLE system property to "no", in place of shadowing BitmapUtils.isDoubleDesktop. I follow the same pattern here instead of adding another shadow of that switch.

The launcher needs a wallpaper whose brightness it can read. I plan to shadow WallpaperManager.getBitmap with a small 8×8 ARGB_8888 bitmap erased to white. That is the narrowest point to control, and it leaves the launcher's own colour logic to run for real. I put the shadow on the new test method's @Config rather than on the class, so the double-desktop case keeps the default wallpaper service. The test sets the property to "no", starts the launcher, sends the broadcast, idles the looper and asserts Color.rgb(95, 95, 95).

Some points still need a look. The property set here must not leak into the double-desktop case. I should confirm whether Robolectric resets SystemProperties between tests, or whether that test needs to set its style explicitly. The launcher code should also cope with getBitmap returning null on real devices. A dark wallpaper probably gives a different colour, but this test pins down only the light-wallpaper grey.